The device registration and unlink broadcasts pass their "Status" extra as bare integers (1 through 6) scattered across senders and receivers. Readers have to rely on comments to know what 3 or 4 means. We want these status codes named in one shared place, so senders and listeners cannot drift apart.

Today UnlinkDeviceAsyncTask ends by broadcasting ACCOUNT_UNREGISTERED with a hard-coded "Status" of 3. The comment just says 3 is "the value listeners expect". On the receiving side, the activity base class's unregister receiver compares against 3 and falls back to 4 when the extra is missing. SetupActivity also checks for 3. The registrar and registration service send 1, 2 and 4 on their own broadcasts. Nothing ties these literals together except convention, so a change on one side would silently break the other.

I'm moving the codes onto ApplicationConstants and referencing DEVICE_REGISTER_UNREGISTERED_STATUS here, alongside the matching receiver changes. I'm not inventing a separate enum because intents carry plain ints and every listener already reads getIntExtra. The value stays 3, so behaviour shouldn't change. A test should pin that the broadcast's Status still equals what the receiver treats as a successful unlink.